When I evaluate a parameterized evaluator from an EvaluatorGroup, the parameter value I pass is thrown away as soon as the call returns, because the old value is put back. Other evaluators in the group that read the same parameter afterwards never see it. The value should stay set after evaluation so those later reads pick it up.

Right now the one- and two-parameter wrappers in EvaluatorGroup do four things on each evaluate call. They save the parameter's current value, set the new one, and delegate to m_evaluator. Then, in a finally block, they restore the saved value; in the two-parameter case the restore runs in reverse order. This save-and-restore is the cause of the complaint. Once the call returns, the parameter's evaluator in the group holds the old value again, often null. Anything that reads that parameter outside the wrapped call sees stale data. I will drop the save and the finally restore and simply set the value(s) and return the evaluation. Because nothing is restored now, an exception thrown during evaluation also leaves the new value in place, and I'm fine with that.

The Javadoc on the factory method still promises restoration, so it needs rewording to say the value persists. The existing test asserts the parameter's value is null after the calls. It should instead pin down that the value equals the last argument passed, -0.5.